The `answer` method in `Start` takes a parameter called `x`. That name says nothing, even though the value can be a recognized phrase, a file path, or plain text. I'd like the parameter to have a descriptive name so the method reads clearly. Its behavior must not change.

Right now `answer` looks at the action of the intent at the front of `waiting`, or at an empty `Intent` if the queue is empty, and builds a result from the single string `x`. For `ACTION_RECOGNIZE_SPEECH` it puts `x` into `EXTRA_RESULTS` as a one-element list. For the listed pick and open-document actions, or any type starting with "image/", it turns `x` into a file `Uri`. In every other case it puts `x` in `EXTRA_TEXT`. After that it calls `reply` with `RESULT_OK`. The name `x` hides that the same string plays three roles.

I'm renaming it to `text`. That is the broadest accurate word: the string is always a piece of text that the caller supplies, whether it ends up as speech results, a path, or extra text. A name like `path` or `phrase` would fit only one branch. The parameter is local, so callers don't change, and the method is private, so nothing outside the class depends on the name. All three uses inside the method need the new name. Because nothing behaves differently, no new test is needed, and the existing tests for each branch should still pass.